The app's Java package root is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation for the top clan rating fragment still casts to and accepts TopRatingClanViewModel under the old package name. Once the view model classes live under the new root, this binding no longer matches them and the module fails to build. The binding must refer to the new package.

FragmentTopRatingClanBindingImpl uses the fully qualified name com.dalvenor.vitalij.tanksapi.retrofit.ui.globalmap.top.TopRatingClanViewModel in three places. The first is the cast in setVariable for variable id 7. The second is the parameter type of setViewModel. The third is the local viewModel copied from mViewModel in executeBindings. The rest of the project is moving its package segment from vitalij to drarira. After that move, these references point to a class that no longer exists. Each one has to name com.dalvenor.drarira.tanksapi.retrofit.ui.globalmap.top.TopRatingClanViewModel instead.

I am only swapping that one package segment. The binding logic stays as it is: the id 7 check, the dirty-flag handling, and the progress-bar visibility derived from the ObservableBoolean. Adding an import instead of keeping fully qualified names would break the style the rest of the class uses, so I keep the fully qualified form. The same rename applies to the other binding implementations: FragmentProvincesBindingImpl, FragmentSelectedUserBindingImpl, FragmentSeasonRatingBindingImpl and FragmentSubcriptionsBindingImpl, including SubscriptionModel in the last one. The mViewModel field declaration and the base FragmentTopRatingClanBinding class probably carry the old type too and still need a look. I should also grep for any leftover "vitalij" references. A check should confirm the module compiles, and that calling setVariable with id 7 and a TopRatingClanViewModel from the new package returns true and binds the progress bar.